On the edit-profile screen, a user who starts typing before their profile has finished loading can be undone by it. The form should be usable straight away, and whatever the user has already typed should survive when the profile data arrives.

The editing test currently waits until the first-name field already reads "Léa" and the study-level field is enabled before it types "Léna". That wait hides the case I care about: a user typing in the first-name field before the profile has come back. In `EditProfileFragment`, the study level starts locked through `lockStudyLevel()`. I am about to add an explicit `setFormEnabled(true)` call there, so the rest of the form is enabled from the start rather than only after the profile comes back. I still need to check that the profile's arrival fills only fields the user has not touched, and does not overwrite an edit already made.

I am changing the test's wait rather than adding a separate test. It now waits only until `fgEditProfileEtFirstname` is shown and enabled, with no check on its text or on the study-level field. It then types "Léna", moves focus away, and the rest of the existing flow runs unchanged. The test should pin down that the header on the profile tab ends up naming her Léna even when she typed before the load finished. The study-level field probably keeps its own locking, so I should not assume it is editable at that point.